SystemUtils.isFrontRunning carries its own copy of the foreground check for the app's process, a job the project already handles elsewhere. It should give the same answer through the shared helper, so that there is only one place to fix or adjust that rule.

Today isFrontRunning fetches the ActivityManager, lists the running app processes and looks for the one whose processName equals the context's package name. It returns true only when that process's importance is IMPORTANCE_FOREGROUND. It returns false when the manager or the process list is null, or when no process matches. ApkHelper already exposes isForeground(context, packageName), and it is probably the same check made general for any package. Keeping a second copy here invites drift. So I want the method body to be a single call passing context.getPackageName(). Once that is done, the ActivityManager and List imports have no users and can go.

Before relying on it, I still need to confirm that ApkHelper.isForeground handles the null manager and null list the same way, returning false. I also need to confirm it uses the same importance threshold and an exact process-name match. A test should pin down that isFrontRunning returns true for the app's own foreground process, and false when the process is missing or in the background.